Across several composables, calls that rely on default arguments go to the bare helper forms, for example SizeKt.wrapContentSize with only a modifier, or endNode(true) on the composer. Those shortened forms no longer match the helpers the project provides. The withdraw button label's wrap-content modifier and its node close need to use the supported signatures, so the withdraw screen builds and renders as before.

In the withdraw button branch, the label modifier is built by passing the top-padding modifier straight to SizeKt.wrapContentSize. After that, ClickResolver.outlinedText draws the text, and the node is closed with composerImpl6.endNode(true). The other composables that change with this one all switch from the bare helpers to their $default variants. The wrap-content calls gain the trailing arguments null, false, 3, null. The offset and rounded-shape calls gain a trailing null. My reading is that the bare wrapContentSize(Modifier) overload is not the one to target. The $default form with a mask of 3 probably leaves the alignment and unbounded parameters at their defaults, so behaviour stays as it is. Elsewhere the code already calls endNode() with no argument, for example in ChargeLayoutLambda, so the boolean argument here looks like the odd one out.

I will use the same $default pattern here rather than passing alignment and unbounded explicitly. That keeps this file consistent with its siblings and leaves the defaults where they are defined. The padding call and its mask 13 stay untouched. The outlined text arguments, including the 1% stroke, stay the same. A check should confirm that the file compiles and that the withdraw label still wraps its content under the 7 top padding. Any remaining bare wrapContentSize or endNode(true) calls in the other files still need a look.